The generated binding constructors take views under generic names like firstText, secondText and thirdText. Several share a type, so swapping arguments still compiles but binds the wrong views. The parameters should be named after the views they receive, so the argument order can be checked by reading.

ActivitySeriesBindingImpl's constructor takes a RelativeLayout, an ImageView, a Banner and five TextViews named layout, imageView, banner and firstText through fifthText, and passes them to the superclass in order. Nothing ties each position to a view id. The five TextViews are interchangeable to the compiler, so a swapped pair would silently bind tvSeriesActor's view into tvSeriesTime. The same pattern runs through the other binding Impl classes. FragmentCardBindingImpl already carries a comment about this exact risk.

I rename the parameters to the field names they populate: event1Container, ivSeriesBack, bannerSeries, tvSeriesActor, tvSeriesTime, tvSeriesDesc, tvSeriesName, tvSeriesTitle. I keep the types and order unchanged, so callers and the superclass signature are unaffected. That is why I don't reorder or introduce a holder object. The same renaming goes into the sibling bindings. The superclass's parameter order still needs a check against these names. A test should inflate the layout and assert each field points to the view with the matching id.